This recommended-trader item binding looks up each child view through `jpi.a` from the `unnamed` package. That helper has an unclear name and is not part of the view binding library. It makes the binding hard to read and ties it to code outside the library. The lookups should go through the standard androidx view binding helper, the same way the other binding classes in the project should. Which views are bound, and how a missing view is reported, must stay exactly as they are.

Right now `bind` sets `id` to `R.id.ivAvatar`, `tvCopiers`, `tvName`, `tvRoi` and `tvRoiRate` in turn. For each one it calls `jpi.a(view, id)`, casts the result to the expected type (`ImageFilterView`, `AuBadge`, `AppCompatTextView`) and only goes on if it is non-null. Because `id` is reassigned before each lookup, the failure path can report the first view that was missing. The only problem is the lookup helper itself. I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and importing `androidx.viewbinding.ViewBindings` in place of `unnamed.jpi`. It has the same signature shape, so the casts, the null checks and the `id` bookkeeping don't need to change. I'm not switching to a plain `view.findViewById`. The library helper is the standard call for this, and it is probably what the `jpi.a` call already does. I should confirm that the semantics match before relying on it.

The same swap applies to the sibling bindings, including the ones that go through `lpm.a`. One of those also uses `R$id`/`R$layout` and should move to the nested `R.id`/`R.layout` form. Whether anything else still imports `jpi` or `lpm` needs a look before those helpers can go. The edge cases stay as they were. A view of the wrong type under one of these ids still throws `ClassCastException`. A non-`ConstraintLayout` root still fails on the final cast. A test should bind a complete layout and confirm every field is populated. It should also drop one child at a time and check that the reported id is the first missing one.